Tidy up small readability problems in CatalogContentSRO without changing behaviour. The equals method has a null-id branch whose two paths both return false, which looks like a bug to readers. The comment on the future-endTime branch says "current time" where "today's date" fits better.

In equals, when id is null the code checks whether other.id is non-null and returns false, and otherwise also returns false. Both outcomes are the same, so the nested if is dead structure. It invites a reader to suspect that the null/null case was meant to return true. The comment just above already says a null-id instance equals only itself, and the identity check earlier handles that. I collapse the branch to a single return false. I keep the meaning rather than "fixing" it to treat two null ids as equal. That would contradict the documented rule and change hashing-related behaviour.

In the endTime method, the future branch starts from DateUtils.getCurrentDate. The comment there talks about "the current time". I change it to "today's date" so it matches what the code starts from, assuming getCurrentDate returns a date rather than a precise time. That helper is worth checking.

Behaviour does not change, so existing tests should still pass. A useful test would pin down that two instances with null ids are not equal, while one instance is equal to itself.